The shared list adapter for the attach, bottom and center list popups is hard to maintain. Its bind override, the visibility helper it calls, and the checked-row fields it reads carry unreadable names. It also colors the checked row from an app-level theme class rather than the popup library's own primary color. So the library cannot stand alone, and a primary color configured for the popups is ignored for the check mark and the selected text. Wanted: readable names throughout, and checked rows drawn in the library's configured primary color, with no other change in behaviour.

The adapter binds one text row for three popup types, chosen by style. Style 0 is attach, 1 is bottom, and anything else is center. Each branch casts popupView to the matching class and sets the text. The attach branch hides the image view through an XPopupUtils helper and never marks a row. The bottom and center branches read a checked-position field on their popup. When that field is not -1, the row whose position equals it shows the check view and gets the primary color, and every other row gets _xpopup_dark_color. Today the override, the helper and both checked-position fields have names I cannot read or search for. The bottom and center fields even differ from each other, though they mean the same thing.

There are two problems. The names make the code impossible to reason about. The comments already have to spell out what each odd field means. The color comes from theme.ThemeColors.primaryColor, a class outside the popup library. That ties the library to one app's theme. It also means any primary color a user sets through XPopup has no effect on the check mark or the highlighted text in these lists.

I will give the override its natural name, bind. The helper becomes setVisible. Both popup fields become checkedPosition. Because they now share a name, the center-branch comment can simply say it keys on CenterListPopupView's checkedPosition. All four check-color sites switch to XPopup.getPrimaryColor(), and I drop the ThemeColors import in favour of com.lxj.xpopup.XPopup. I could keep ThemeColors and make it read from XPopup instead. That would leave the library still importing app code, so calling the library's getter directly is cleaner.

None of this works alone. EasyAdapter's abstract method must really be called bind, or the override will not compile. XPopupUtils has to expose setVisible taking a nullable view and a boolean. AttachListPopupView, BottomListPopupView and CenterListPopupView have to expose checkedPosition. XPopup presumably already has getPrimaryColor, but that needs a look. Every other caller of the old names needs the same renames. I also need to check whether anything else still uses ThemeColors before deciding its fate.

The edge cases stay as they are. A checked position of -1 still means nothing is marked and the text keeps the color set earlier in the branch. A layout without check_view still skips the check view via getViewOrNull but recolors the text. A missing iv_image in the attach layout is still fine because the helper takes a nullable view. A mismatched style still throws ClassCastException on the first bind, as documented. I am not touching that. The comparisons stay exactly equality against checkedPosition and inequality against -1.

A test should set a primary color through XPopup and open a bottom list and a center list with a checked position. It should assert that only that row's check view is visible and tinted with the configured color. That row's text should use the configured color and the others _xpopup_dark_color. With the checked position at -1, every check view should keep its current visibility. For an attach list, the image view should be hidden and no check view should appear.